Incrementing a Play Games achievement has two problems. The game receives extra JSON that is not valid, `{"isUnlocked"=true}` instead of using a colon, so it cannot parse whether the achievement unlocked. Also, if the environment check fails, that failure is reported outside the method's named/logged listener path. Both the success result and the early failure should reach the game correctly.

In `increaseAchievement` I already wrap the caller's listener with `getWrappedListener("pgs-increaseAchievement", listener)`. Then I pass the raw `listener` to `environmentCheck`, so an early failure skips the wrapper that every other result of this call goes through. The fix is to hand `wrappedListener` to `environmentCheck`. The early return on a null activity stays as it is.

The second bug is in the success path. The `info` string is built by hand as `{"isUnlocked"=` plus the boolean, which is not JSON. I'll only replace the `=` with `:` and keep the string concatenation. The value is a plain boolean, so it needs no escaping, and bringing in a JSON builder would be heavier than the fix needs. `retExtraJson` will then read `{"isUnlocked":true}` or `{"isUnlocked":false}`.

A test for this should increase the incremental achievement in the fake PlayGames setup and check that `retExtraJson` parses as JSON with the right boolean. It should also cover the environment-failure case and confirm the result arrives through the listener.